When a student opens the similar question from a solution page, the practice screen does not get that question's collected state or short-answer flag in a form it can read. It should open knowing whether the question is collected and whether it is a short answer.

In the similar-question branch of ResolutionCycle, the intent to DzTestActivity gets isCollect as the raw string from isCollected at that position. It gets isShortAnswer as the whole isShortAnswer list instead of that position's entry. DzTestActivity probably reads these as a boolean and an int, which still needs a look. If so, mismatched extras fall back to defaults: the question always looks uncollected and never like a short answer. I'll convert at the call site. isCollect becomes "true".equals on the stored string, so a null or any other value counts as not collected. isShortAnswer becomes the int at that position.

I'm keeping the stored list types as they are. Callers like PaperAnalysis fill isCollect with strings and isShortAnswer with 0, so changing the lists would spread the fix. The searchId and the fixed source of 7 stay as they are. A test should open the similar question and check that the intent carries a boolean isCollect matching the stored "true", and an int isShortAnswer.